The static helper on BinaryIo that hands out a new, empty ObjectVector is called getSettings, which suggests it returns shared configuration. Every caller (animation builders, conditional-format evaluators, font-name collectors, package writers, parsers) uses the result as an empty scratch or owned list to fill. The misleading name invites misuse and confuses readers. The helper should be named for what it does, and all callers should use that name.

Each call site uses BinaryIo.getSettings() the same way. It takes an ObjectVector and treats it as an empty container: collectChildrenByName("p:par", i1) in AnimationEffectTable, collectSheets in WorksheetFormat, a field initializer for owned lists in ListHolder, ItemListRecord and CfRuleCollection. None of them reads settings from it. A reader meeting getSettings in buildFirstParallelAnimation would reasonably assume some global configuration object is being changed. A comment elsewhere in AnimationEffectTable about a "shared vector that must be cleared and released" adds to that doubt. The fix is a rename to createCleared. It states the contract callers rely on: you get a vector that starts cleared.

I'm not changing what the helper returns, only its name, so call sites keep their cleanup and counting logic as is. The rename has to reach every caller in the project, including the fully qualified com.valroro.collect.ObjectVector use in DocumentConverterUtil. I still need to search for any remaining getSettings references and decide whether to keep a deprecated alias, which probably isn't worth it for an internal helper. A test should check that createCleared returns an empty vector (countOf is zero). It should also probably check that two calls don't hand back the same instance, since owned fields like CfRuleCollection.rules2 are disposed separately per object.